When the app starts without Firebase having been set up by its usual automatic route, for example under Robolectric or in a build whose manifest lacks that provider, startup code that uses Firebase fails. The app should always start with Firebase ready, and the launch-path tests should be able to run.

Today BaseApplication.onCreate only sets the static instance and then calls super.onCreate, which is where Hilt injection and whatever follows it run. Firebase is initialized only by its own content provider. That provider runs when the merged manifest declares it. Under the new Robolectric start test, which boots the real Application and launcher activity, the provider probably does not run. Anything that then asks for FirebaseApp.getInstance, such as injected Firebase clients or analytics, would throw.

I'd rather not stub Firebase out in tests. Calling FirebaseApp.initializeApp(this) in onCreate, before super.onCreate, makes it ready before any injected code touches it. When the provider has already initialized the default app, the call should change nothing, so production behaviour stays the same. I still need to check that google-services resources are present so the call finds its options. The test should show the launcher reaching onboarding, the maintenance dialog or the update dialog without a Firebase crash.